The activities still wrap findViewById results in explicit casts, such as (LinearLayout) and (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them in SeriesDetailActivity and the sibling activities, with no change in behaviour.

In SeriesDetailActivity the banner setup casts findViewById(R.id.banner_container) to LinearLayout, and bindViews casts the toolbar lookup to Toolbar. Neighbouring lines such as tabLayout and viewPager already assign findViewById results with no cast. That means the project compiles against the generic signature, where the return type is inferred from the field it is assigned to. The casts add nothing, and the mix of styles is inconsistent.

I am dropping the casts here and making the same edit across the other activities and view holders, so the style is uniform. The runtime checks do not change. An erased generic assignment still casts to the field type, so a layout mismatch still fails with a ClassCastException, just as it did before. I need to make sure each field is declared with the concrete type, such as LinearLayout bannerContainer, or inference falls back to View. There is no new behaviour to test. A clean build and opening each screen, so that its toolbar and banner still inflate, is enough.